Two behaviours of the Java bindings are not pinned by the image-properties tests. A projection string with characters outside the Basic Multilingual Plane, such as an emoji, must come back from GetImageProjection exactly as stored in the file. It must not come back in JNI's modified UTF-8 form. Also, PropagateRequestedRegion on an output must raise an error when the requested region reaches outside the image, instead of accepting it. Both need coverage so the fixes stay in place.

GetImageProjection and PropagateRequestedRegion are only tested on the easy paths today. The projection check reads "EPSG:4326" from an output, which is plain ASCII. A string conversion through JNI's modified UTF-8 would pass that check even though it mangles supplementary characters. Those are encoded as surrogate pairs, not as four-byte UTF-8 sequences. The region test only asks for a region that fits, and the returned byte count is asserted as 2 * 2 * 4. Nothing checks what happens with a region past the image edge.

For the projection, I'll build the input myself: a tiny NRRD file written into the temp dir. The header declares float type, two dimensions, sizes 1 1, raw encoding, little endian, and a ProjectionRef key-value whose value is "EPSG:4326 " plus U+1F30D. Four zero bytes then follow for the single float pixel. Files.writeString writes UTF-8 by default, so the header bytes on disk are real UTF-8. I set it as "in" on the existing BandScale app and compare GetImageProjection("in") with the Java string. This is an input-side property, so no Execute is needed. Because of the file writes, the test method now has to declare IOException. Using a file rather than some in-memory setter makes sure the bytes really come from the reader as UTF-8.

For the region, I assert that a RuntimeException is thrown for region(2, 0, 3, 1) before the valid call. The input is probably 3 pixels wide in the first dimension, so starting at index 2 with size 3 runs past the edge. The valid call that follows must still return the same byte count and set the same requested region. That shows the failed attempt leaves nothing behind.